The travel-notes list loses its place in two ways. After I load a second page, open a note and come back, the list shows only that later page instead of the first page. And after choosing a country such as 国外, changing the sort order to 热门印记 drops the country filter and shows notes from everywhere. Returning should show page 1, and sort changes should keep the chosen country.

Today `onStart` runs on every return from the detail screen and calls `qingqiu_huoquyinji(num, fabu, meishi)` with whatever `num` load-more has advanced to. Its own comment says it replaces the list with that single page, so after paging to 2 the user comes back to page 2 alone. The order popup resets `num = 1` but, per its comment, posts an empty country rather than `meishi`, although `meishi` stays set and later refreshes and load-more still send it. So a sort change shows unfiltered rows until the next refresh quietly restores the filter. I'll reset `num = 1` in `onStart` and pass `meishi` from the order pick. I prefer this to clearing `meishi` on a sort change, because a user who picked 国外 expects it to stick. While I'm there, `qingqiu_huoquyinji01` leaves `num` incremented when a load-more fails or returns a non-success code. I'll make `page` final and step `num` back only if it still equals that page, so a reload that reset `num` in the meantime isn't undone. Pull-to-refresh clears `list` but leaves the old adapter bound, so I'll attach a fresh adapter there too.

The test should pin down the return. After paging to 11 rows, a back navigation must swap the adapter and leave 10 rows starting with 三亚的海和椰子. Then, with 国外 picked, choosing 热门印记 must produce a new adapter that still lists only 京都的秋天.